The Realm model classes in the RealmModels package do not build against the current Realm library. Each one implements a short-named interface from the io.realm package (cp, ct, dd, bt and so on), and those interfaces are not reliably present. Each model should extend RealmObject alone and still compile, with its existing fields, accessors and behaviour unchanged, so the SDK builds cleanly.

RealmStoreValueCardInvite extends RealmObject and also implements io.realm.cp, which it imports. It marks its realmGet$ and realmSet$ accessors for amount, giftCard, invitationDate, invitationId, invitationType and status with @Override, except realmSet$invitationId. The sibling models follow the same pattern: RealmKeyValue with ct, RealmStoreCategory with dd, RealmTimeRange with bt, RealmDateRange with cf, RealmLocation with cd, and others. These interfaces have opaque names that tie the source to one particular io.realm build. It is unclear what they stand for, and the sources should not rely on them.

My fix is to drop the import and the implements clause from each class. Then I remove every @Override that pointed at those interface methods, because javac rejects @Override once nothing is overridden. I keep the accessor methods themselves, names included, since other code probably calls them. Renaming them would be a separate, riskier refactor. The @Parcel annotation and the public methods like setGiftCard stay as they are. I still need to check that no caller uses these objects through the interface types, and I need to check the other RealmModels classes that are not listed here. The main test is that the module compiles and that the Realm schema still builds these classes with the same fields. A round-trip write and read of a RealmStoreValueCardInvite, including its giftCard link, would confirm that nothing has changed.